In the scan history list, each row is meant to show a label and the scanned text separately, but today both end up in the same place: the row's message text overwrites its title, so only one line of information survives and the other text view in the row never gets filled. Users should see each saved scan with its label and its scanned content on their own lines, alongside the time and the options icon. This matters because without the label the history is hard to scan and the layout looks half-empty.

Right now the view binding for the history row exposes only the title text view, the timestamp text view and the options image. The adapter's holder, QRHolderView, assigns both `title` and `msg` to `binding.txtvChatHistoryTitle`, so whatever the adapter writes as the message lands on the title view and replaces it. The cause is simply that the binding has no field for the message view, so the holder had nothing else to point at. The layout probably already carries a `txtv_chat_history_msg` view; I should confirm the id exists in the row XML, since the binding will look it up by that id.

I'll add a `txtvChatHistoryMsg` TextView field to the binding, put it in the constructor between the title and the timestamp, and in `bind` look it up with `ViewBindings.findChildViewById` using `R.id.txtv_chat_history_msg`, breaking to the existing missing-id path when it's null, just like the other views. That keeps the same failure behaviour: a row layout without the view throws the "Missing required view with ID" NullPointerException rather than silently reusing the title. The alternative of finding the view by id inside the adapter would sidestep the binding and drift from how every other view in the row is accessed, so extending the binding is cleaner. I'll also update the class comment to mention the label.

The only caller that needs to change is the holder in QRResultAdapter, where `msg` should read from the new field. Anything else constructing this binding directly would also need a look, though the constructor is private so `bind`/`inflate` are probably the only paths. A test should bind a history item and check that the title and message views are distinct and each hold their own text, so the label is no longer clobbered.